The log screen's page-change callback does not build against the real ViewPager2 library. It is declared as a subclass of a local pager callback type, not of ViewPager2's own OnPageChangeCallback. It also has a branch that reaches into a ViewPager2 adapter internal that the library does not expose publicly. I want the dispatcher to be a genuine ViewPager2 page-change callback, so the Logcat screen can register it directly and keep `currentTab` in sync. List-type dispatchers should still forward selection, scroll and scroll-state events to every registered callback. Without this the settings screen cannot compile or track tab changes.

CallbackDispatcher is a small multi-purpose callback that switches on `kind`. For kind 0, its target is LogcatActivity and onPageSelected writes the position into `currentTab`. For kind 1, it casts the target to `androidx.viewpager2.adapter.b_2` and calls `b(false)` on both selection and scroll-state changes. For kind 2, which the no-arg constructor creates with an `ArrayList` of capacity 3, it fans each event out to the listed callbacks in order. A ConcurrentModificationException during that fan-out is rethrown as IllegalStateException. The whole class extends `pager.PageChangeCallback`, and the list is typed with that same class. That type is not what ViewPager2 accepts, so the dispatcher cannot be handed to the pager.

The fix for the type is simple. I change the superclass to `ViewPager2.OnPageChangeCallback`, and the list's element type and all three for-each loops to match. The method signatures already line up with onPageSelected, onPageScrolled and onPageScrollStateChanged, so the overrides stay as they are. The kind 1 branch is harder. `b_2` and its `b` method have unclear names, and they are not part of ViewPager2's public API, so I can't call them. Nothing in the app builds a kind 1 dispatcher, so I comment out both kind 1 cases. I keep a note next to them saying why, rather than deleting them silently. That follows how the related export task treats its own unused kinds. I don't try to emulate the adapter's internal behaviour, because no app code path needs it.

Edge cases come from the switch layout. With case 1 gone from onPageSelected, a kind 1 value would fall into `default` and be cast to an ArrayList. So I need to confirm that every constructor only produces kind 0 or kind 2. The no-arg one clearly makes 2; the others still need a look. The concurrent-modification handling and the in-order dispatch stay unchanged. The same concern holds for callers: anything that adds callbacks to `target` has to add the ViewPager2 type now. LogcatActivity also moves its imports over to real library types, so it should line up with this.

A test should register a kind 0 dispatcher on a ViewPager2, page to another tab, and check that `currentTab` follows. A kind 2 dispatcher with two recorded callbacks should deliver selection, scroll and scroll-state events to both, in insertion order. Adding a callback from inside a callback should surface as IllegalStateException.